When the system recreates the screen that lists a user's lines, the list can come back empty or break. A pull-to-refresh that fails for lack of network can also leave the bar spinning forever instead of ending as failed. The same list fragments appear in the user centre, the group-buy tab of the wallet and the destination chooser. Each should list its data again after recreation, and each should end a failed refresh with "刷新失败". Otherwise users are left staring at a stuck spinner or a blank screen.

UserCenterLineFrag is built with a constructor that takes the host activity and a user id. That works when the test adds it by hand. After the system tears the activity down and recreates it, though, the fragment manager restores the fragment itself, and the host and user id given at construction are probably gone. So the restored fragment likely has no user to query and no context to work with. A second problem sits in the refresh callback. When the request errors, it probably never tells the pull layout that the refresh finished, so the header stays in its refreshing state. GroupOrderFrag, LineListFrag and MenberListFrag are likely to share the same pattern, so I need to look at each of them as well.

The fix I want is for each fragment to keep what it needs in its arguments, so that it survives restoration, and to read the context from its attached activity instead of a stored reference. It should not depend on a field being set before it attaches. On the error path, each fragment should report failure to the pull layout. The fragment's existing constructor may have callers elsewhere, and those need checking.

The test in this file keeps the ActivityController so it can call recreate(). It finds pullConsultationListView again in the new activity and waits until the list shows exactly one line. That also checks that the user id survived, because another user's line exists too. It then stops the backend, pulls down on the list's parent and waits for the bar to say "刷新失败". Finally it restarts the server on 18765 so that teardown still works.